In the copy/dungeon group panel, asking to view the details of an online team sends the "start team" request. The screen shows the "di_联网队伍详情" (online team details) waiting tip, but the server treats the request as an attempt to start the dungeon. Viewing a team's details should only fetch its details and never start the run.

Right now two paths send a start request when they mean to ask for details. The first is the joinSelectedIndex branch, which shows the team-detail waiting dialog. The second is the formationKind == 5 branch. Both call requestStartTeam with cardIds[cardIndex], the member from groupMembers, and false. requestStartTeam writes a "reqFBStart" message. The detail lookup therefore looks to the server like a start command. That is wrong, and the result depends on what the server does with a start request in that state.

I'll add a sibling to requestJoinTeam and requestStartTeam that follows the same DataReader pattern: begin, writeShort for the fbId, writeInt for the copyer, writeBoolean for the flag, toBytes, release, then ds.add. It will use its own buffer name, "reqFBTeamDetail", and its own opcode, 6454. I'll keep the same argument shape so both call sites only swap the method name. I'm not changing requestStartTeam, because the real start flow still needs it. I still need to confirm that 6454 is the server's team-detail opcode and that the detail reply is handled somewhere. A test should check that both detail paths enqueue opcode 6454 carrying the short, the int and the boolean in that order, and that no 6452 or start message goes out.